On the promotions screen, every tab's page receives the first promotion's name rather than its own, so each page labels itself with the wrong promotion. The screen also always opens on the first tab, even when it was launched for a specific one. Each page should get its own name, and the screen should open on the requested tab.

The loop that fills the tabs takes the promotion ID and title for each page at index i. But the name it passes to ActiveMoneyOffFragment.newInstance is taken from index 0, so every fragment gets the first promotion's name. It is a plain indexing slip, and the fix is to read the name at index i, the same as the ID. After the loop, the adapter is notified and setIndicator() runs, but nothing moves the ViewPager, so it stays on page 0.

I want vp_active to switch to the page held in `status`, which is probably the tab the screen was opened with. The call has to come after the pages exist and the indicator is built, so it goes after setIndicator(). One thing still needs a look: if `status` can be larger than the list size, I need to check what ViewPager does with it. A test should confirm that each fragment's name matches its own tab, and that the screen opens on the page given by `status`.